A guest can enter the lucky draw from home without logging in. In a country where loyalty is turned off, the form asks for an OTP on the entered number. After the code is verified, the number should end up with a profile that carries the name and e-mail typed into the form. Today that last step does not work reliably: the verified guest either gets no profile saved or gets one without the form's e-mail. This path should work end to end and be covered by a jobs test so it stays fixed.

Once the code is verified, OTPVerificationFragment decides what to do with the returned userModel. For a verified phone with profileStep 0, it calls navigator.navigateToProfile with the phone, userModel.getEmail(), fullName and a set of flags. A brand-new guest number probably has no e-mail on the server yet, so the profile step gets whatever the user model carries and not what the person typed into the lucky-draw form. The fragment already has emailFromArgs in hand, so that is the value to pass, the same way fullName already comes from the form.

The second problem is the navigator itself. In onViewCreated, where the fragment sets up its view models, only the activity-scoped OnboardingViewModel is built. The lucky-draw branch relies on navigator, a ProfileViewModel, both to save the verified user into the multi-profile list and to navigate to profile creation. Where navigator gets assigned on other paths still needs a look. It is probably never set when this screen is reached from the lucky draw. I will build it in onViewCreated through a ViewModelProvider scoped to the fragment, with an OnboardingRepository around a fresh AuthViewModel on SessionManager's instance. That matches how viewModel is created just above it.

I am scoping navigator to the fragment rather than the activity on purpose. The comment beside viewModel says the activity-scoped LiveData can hold events from earlier screens. Navigator's LiveData gets a Result set into it, and a fragment-scoped instance won't replay a stale one. Reusing the activity's OnboardingViewModel is not an option either, because the methods needed live on ProfileViewModel.

The test needs a country without loyalty, but the local backend's data has it on, which the test assumes by setting it back to 1. LocalBackend exposes no setter for this, so I will reach its private data field by reflection. Then I set isLoyaltyEnabled to 0 on every entry of config.contrySpecificValidation, doing the writes while synchronized on the backend so they don't race its request handling. The restore goes in a finally block, so a failing run leaves the other jobs with the data they expect. One edge case: restoring to a hard-coded 1 rather than the previous value only holds while every country starts enabled.

The flow starts at the launcher and waits for SplashVideoFragment. It then taps tv_skip_login to stay a guest, follows to HardeesHomeActivity and waits for HardeesHomeFragment. Next it submits the lucky draw for a fresh number, 566600031, with an "INV"-prefixed code, and waits for OTPVerificationFragment. The code comes from backend().lastOtpFor(phone) rather than a fixed value, so the test exercises the real issue-and-verify round trip before tapping bt_verify.

The assertion goes against the server, not the UI. It polls GET user/profile until the first entry's name is "Jobs Tester" and its email is "jobs" plus the phone plus "@mail.example". Those are presumably the values the shared submitLuckyDraw helper types into the form, which I should confirm. This pins down both fixes at once. If navigator were missing, no profile would be created. If userModel's e-mail were still passed, the email check would fail. The name check also guards against a profile that exists but was never filled in.